SockratesClient.sendMessage reports SendSucceeded even when there is no session, so callers believe a message went out when nothing was sent. It should return a failed result in that case. Coroutine cancellation during a send should still propagate and not be turned into a send failure.

Right now sendMessage builds a SockratesMessage, encodes it with the ADAPTER, and calls session?.send. When session is null, the safe call skips the send and the code goes on to return SendSucceeded. Callers probably use that result to decide on retries or UI state, so a silent no-op that reads as success misleads them. The simplest fix is to make a null session an error: throw an IllegalStateException with a clear message. The existing catch already logs through Logger.shared.error and wraps the error in SendFailed(ThrowableError(e)), so I reuse that path instead of writing a separate early return.

Routing through the broad catch (e: Exception) exposes a second problem. CancellationException is an Exception, so a cancelled send would be logged and turned into SendFailed, and cancellation would stop propagating. I add a catch for CancellationException ahead of it that rethrows. Tests should cover three cases: a null session returns SendFailed, a working session returns SendSucceeded, and a cancelled send rethrows instead of returning a result.